The search-results callback in the topics screen, and several sibling callbacks, are written against HTTP types and methods with unclear one-letter names (`b_2`, `d_2`, `u`, `b()`, `a()`). The progress bar is driven through equally opaque `a()` and `c()` calls. Nobody can tell at a glance what these do, and the code is hard to maintain or move onto a current networking library. The callbacks should read as ordinary Retrofit callbacks with plainly named success, body and progress-bar calls. Search results, the empty view and server-message toasts must behave exactly as they do now.

Right now `SearchResultsCallback` implements `d_2<FeedResponse>`, and `onResponse` takes a `b_2` call and a `u` response. The flow is simple. If `response.b()` is false, it returns without touching the UI. If the body's status is not "Success" (compared case-insensitively), it toasts the server message. Otherwise it calls `a()` then `c()` on the shared `contentLoadingProgressBar`, shows the recycler, and hides `loadingRel`. If `getSearch_news()` has items, it builds a `FactGridAdapter2`; if not, it switches to the empty panel. `onFailure` does nothing. The logic is fine. The problem is that every type and method name hides its meaning.

From the way they are used, these types line up with Retrofit 2. `d_2` has `onResponse`/`onFailure`, so it matches `Callback`. `b_2` matches `Call`. `u` matches `Response`, where `b()` is the success check and `a()` returns the body. So I'll import `retrofit2.Call`, `Callback` and `Response`, and map `b()` to `isSuccessful()` and `a()` to `body()`. On the progress bar, `a()` then `c()` become `hide()` then `smoothToHide()`, in that same order. I want a strict one-to-one rename rather than a rewrite. Changing the control flow, for example folding the two `setVisibility(0)` calls on the recycler into one, would risk a behaviour change in the same step.

This can't be done in one file alone. `SearchResponseCallback`, `DefaultFactCallback` and `FeedbackResponseCallback` use the same `d_2`/`b_2`/`u` trio and need the same renames. Their local quirks stay as they are, such as `SearchResponseCallback` setting the adapter before its empty check. The API interface that produces these calls, any remaining callbacks, and the build dependency on Retrofit probably need the same treatment so everything compiles against one set of types. The progress bar class also needs a look to confirm it really exposes `hide()` and `smoothToHide()`. Whether a null body should be handled is a separate question that deserves its own look.

A test should pin down four things on this callback:
- An unsuccessful HTTP response leaves the loading state and views alone.
- A non-"Success" status produces a toast with the server message.
- A successful response with news shows the grid with an adapter over `getSearch_news()` and hides the empty panel.
- An empty list hides the recycler and shows the empty view.

In the success cases, the progress bar should also be hidden.